The see-all content screens, culinary recommendations among them, each hook into the shared see-all base activity under their own method names for the toolbar title, banner image, data loading, header setup and list setup. The culinary screen's overrides no longer line up with the hooks its siblings use, so it falls out of step with the base class. Every see-all screen should follow one contract so they behave alike. Tapping a culinary item should open it the same way tourism and news items do. A successful load should show exactly the returned items, and errors should use the app's standard error state.

Today the culinary see-all activity overrides getTitleText, getBannerRes, loadData, initHeader and setupRecyclerView. It reaches the binding through super.requireBinding() and casts it to ActivityContentSeeAllBinding. Item clicks call it.openContent(this, it.target). On success it calls setItems, and on error it uses showErrorState. The sibling screens use yet other names. Tourism has initData, getPageTitle and getBannerImage. Residential has setupHeader and overridable pageTitle and bannerRes properties. So the base class has no single contract, and each subclass has drifted on its own.

The sibling screens are moving to one set of hooks: prepareContent to resolve the title and banner, getToolbarTitle and getIconResource to hand them back, onContentReady to wire up the RecyclerView, and a plain binding property that each subclass casts. Tourism and news also switch item clicks to a shared open extension on ContentData. I'll make the culinary screen match. I map initHeader to prepareContent, getTitleText to getToolbarTitle, getBannerRes to getIconResource and setupRecyclerView to onContentReady, and I rename loadData to fetchData. I keep the current title and banner values as they are, and the same goes for the two-column grid and the request for ten items at initialOffset. I also change the private binding() helper to cast the base binding property. It still throws if the parent inflated a different layout, which is the same risk as before.

For clicks I use it.open(this) instead of openContent with an explicit target, so all see-all screens open content through one path. I could keep the target-specific call, but the shared extension is probably meant to take over that routing, and keeping both paths invites the same drift again. On error I switch to showMrtJErrorState. The news screen already imports showMrtJEmptyState from the same utils package, so that looks like the app's standard family of state views.

On success I clear the adapter and then add the new items. That keeps the screen showing only the latest result if the observer fires more than once, instead of piling up duplicates. This probably matters if the adapter's old setItems is going away or never replaced anything. I still need to check that clearItems and addItems exist on CulinaryRecommendationAdapter and notify it correctly. One ordering issue remains. title and bannerRes stay empty and zero until prepareContent runs, so the base class has to call prepareContent before it reads the toolbar title or icon. The residential screen's comment states the same assumption, and I should confirm the base class does that.

A test should check that after prepareContent, getToolbarTitle returns the culinary title string and getIconResource returns the culinary banner. Two successful emissions in a row should leave the adapter holding only the second list. An error should show the error state with the message, or an empty string if the message is null. Tapping an item should go through the shared open path.